Several Robolectric tests reset process singletons before they start, each with its own copy of the same reflection code: look up a declared field, make it accessible, set it to null. The copies appear in the DLNA control test, the local database test and the welcome test. I want one shared way to drop a singleton so the app builds it again, so these tests stay short and consistent.

In DLNAControlServiceImplTest the setup loops over DLNAControlServiceImpl and DLNAContainer, looks up each class's static "instance" field, makes it accessible and nulls it. The reason is that a singleton made under an earlier test's Application stays bound to that Application, so the next getInstance would hand back a stale object. LocalDatabaseTest does the same for GlobalDataUtil. WelcomeTest does it too, and it also clears an instance field, globalHoldDataPref on Global.getInstance(). That last case means the helper cannot handle only static fields. It has to take an owner object, with null standing for the static field.

I'm putting the helper in RouterScreensTest as a public static forget(type, owner, field), next to the other shared test utilities there. The other tests can import that class, so it's a natural home, and it saves adding a new utility file. In this test, the two-class loop becomes two plain forget calls. They read more clearly than the loop, and they reset the same fields in the same order as before. forget throws Exception, which probably already matches the setup method's throws clause, since the old reflection calls threw checked exceptions. After the reset, getInstance should still return a fresh object bound to the current Application, and the listener setup should then attach to that new instance.